In the presenter's chapter-caching method, saveChapters, the local names do not say what they hold. "textSize" is actually the number of chapters, "ts" is the list of pending chapter requests, and "tags" is the queue of chapter titles. Anyone reading the method has to work out from usage what each one is. That matters here because the method depends on the requests and titles lining up by position. The variables should be renamed so their roles are obvious, with no change in behaviour.

Right now saveChapters cancels any earlier chapterSubscription. It then walks the chapters and, for each one, adds a getChapterInfo Single to a list and the chapter's title to an ArrayDeque. Single.concat subscribes to those requests in order. The Subscriber starts with the first title polled from the deque and polls the next one after each chapter is saved and onChaptersUpdated is called. The comments already explain this pairing, but the names undercut them. "textSize" suggests a character count when it is chapters.size(). "ts" and "tags" are opaque. The index pairing is the fragile part, so the names should make that pairing easy to see.

I'm going with chapterCount, requests and titles. They describe what each variable holds without encoding its type. I'll also rewrite the comment that names the two collections so it uses the new names and doesn't go stale. The loop bound is currently the local count while the collections are sized with chapters.size() directly. Both are the same value, and I'll leave that as it is. Unifying it isn't needed for a pure rename.

Nothing outside this method refers to these locals, so no other code needs to change. Behaviour has to stay exactly the same: same cancellation, same schedulers, same poll points for the title (once at field initialisation and once after each save). A test, if one exists or gets added, should check that each saved chapter gets the title of the chapter at the same position. It should also check that a second call cancels the first run. Both tests should pass unchanged before and after the rename.